In VideoLessonGridFragment.initAdapter and similar fragment adapters, a local variable is named mAdapter. That name uses the member-field prefix and can shadow or be confused with an adapter field on the base class. Local adapter variables should get plain, descriptive names so the code reads clearly, with no change in behaviour.

Right now initAdapter builds a VideoLessonGridAdapter on dataList and sets this as its item click listener. It passes the adapter to a GridItemDecoration2 with an 8dp white decoration, adds that decoration to refreshView, and returns the adapter. All of this goes through a local called mAdapter. The m prefix normally marks a field, and the base AbsBaseRecyclerFragment probably keeps its own adapter field, so the local either shadows it or at least reads as if it does. Linters flag this pattern too.

I'm renaming the local to gridAdapter and updating every use: the click listener, the decoration constructor and the return. A bare "adapter" could also clash with the parameter names in the onItemClick callbacks, so I'm avoiding it. The same rename goes into the sibling fragments, each with a name that fits its adapter type. Behaviour stays exactly the same, so no new test is needed. The build and the existing click and decoration behaviour should simply keep working.